Web pages inside the app call the platform's hybrid plugin medi_rpc to reach the app server's API. No test covers this path. The call should send the page's request to the app server and give the server's JSON answer back to the page.

H5PagePluginsTest already drives page plugins through its call helper, which takes a plugin name, a JSON parameter object and an id. The test just above checks that a FAQ-style answer containing "How do I make a video from a template?" reaches the page. medi_rpc is probably the way pages call the server API. It gets a method, a parseJson flag, an operationUrl and requestData. It should forward the request to the local AppServer and hand back whatever JSON the server returns. Wiring for this plugin probably lands in other files, so the plugin registration and its network path still need a look.

The test posts to /api/rest/support/appConfig/queryConfiguration with modelCode 62007 and asserts two things. First, the server records that request within 2000 ms through takeRequest. Second, the answer given to the page contains the same FAQ text. Checking only the answer could pass on a cached or canned reply, so the recorded request is also required. Reusing the known configuration payload keeps the fixture shared with the neighbouring test.